Several LiveData callbacks, the connectivity observers for ShortsFragment, HomeFragment and AlbumFragment among them, implement an unclearly named lifecycle interface through a method called d. They should use the standard androidx Observer contract so that the code reads plainly, keeps working with the real lifecycle library, and is easier to maintain.

Right now c0_2 implements androidx.lifecycle.r_2 and SwipeRefreshLayout.OnRefreshListener. Its d(Object) casts owner to ShortsFragment and the result to Boolean, the connectivity flag. The name r_2 is unclear, but d behaves like an observer's change callback. Related classes such as ItemsObserver, ConnectionObserver and ResultCallback use the same pattern. I want all of them on androidx.lifecycle.Observer with onChanged, so they match what LiveData actually calls. I'll switch c0_2 to implement Observer and rename d to onChanged, keeping the body and the owner cast exactly as they are. The refresh path for kind 4 stays untouched.

Callers that register these instances through observe need a look so they still typecheck against Observer. I should also search for any leftover direct calls to d. A test should check that a false and a true connectivity value delivered through onChanged reach ShortsFragment as before.